The action dialog on the site settings screen has to keep working now that the screen's view model type and field names have changed. Choosing the first option should still act on the settings arguments the fragment stored when it was created.

Today, the case 0 branch of the click handler casts the target to SiteSettingsFragment and fetches its view model as a SiteSettingsViewModel. It reads the args field and, if that is non-null, starts a BrowserTaskCoroutine with mode byte 2 and the view model. getViewModel now returns ItemDispatcher, so the local's declared type has to follow, or this stops compiling.

The field also has to match. onCreate now stores the fragment's SiteSettingsArgs into listener, where it used to write type, while this handler read args. Reading listener ties the dialog to the value the fragment actually writes, so I use that field. Keeping the old class as a wrapper or casting would only hide the mismatch. I keep the null check, because the field stays empty until onCreate has run. BrowserTaskCoroutine receives the view model, so its constructor's parameter type probably needs a look too. A test should pin two cases. After the fragment is created, option 0 launches the task with the stored args. Before that, it does nothing.